The clip-art view's listener API is misspelled. Both the callback interface and its setter use "Listner" instead of "Listener". That looks sloppy, makes the API harder to find by search or autocomplete, and invites more typos in callers. The names should be spelled correctly everywhere they are used.

ClipArt exposes a nested callback interface, ClipArtListner, with onEditClicked and onClosed. It also has a setter, setOnClipArtListner, that stores that callback in a private listener field. The behaviour is fine. Only the spelling is wrong, and it spreads into every caller. I'll rename the interface to ClipArtListener and the setter to setOnClipArtListener, and retype the field to match. The methods inside the interface stay exactly as they are.

I could keep the old names as deprecated aliases, but a nested interface can't be aliased cleanly. Callers would end up with two parallel types. A straight rename is simpler, since every user is probably inside this app. The one caller I know of is EditActivity, which builds an anonymous ClipArt.ClipArtListner and passes it to the setter. Both references there need updating. I still need to search the project for any other uses of the old names so the build doesn't break. There is no behaviour to test. A clean compile plus a quick check that the edit and close callbacks still fire is enough.